When messages are pulled back by their IDs through the clipboard repository, they come back without their author, and a reply or forward comes back without the message it quotes. Pasted or restored messages should carry the author and, where there is one, the quoted parent message with its author, so they display fully.

At present observeByKeys asks the message DAO for queryByIds on the list of keys and returns that result on the io scheduler. Whatever that query fills in is all the caller gets. Judging by the complaint, the author and the quoted parent are missing, so the clipboard shows incomplete messages. I plan to fetch plain MessageModel rows with getMessagesByIds and build each MessageWithRelations myself. The user comes from the chat DAO's getUserById. If parentMessageId is set, I load that message and wrap it in a ParentMessageWithRelations with its own user. Its third field stays null, so I only go one level deep. getMessagesByIds probably returns a loosely typed list, which is why there is an unchecked cast. That needs a look to confirm it really holds MessageModel.

This costs extra queries per message, but clipboard selections are small. A parent ID that points to a deleted message gives no parent, not a crash. Whether getUserById handles an unknown userId still needs checking. Tests should cover a plain message, a reply whose parent and author are filled in, and a missing parent that comes back as null.